In MainActivity, the field holding the volume bar is named `volumeSeekbar`, but it is a ProgressBar that is only ever given a value by code, never a SeekBar. The name misleads readers about what the widget is and what it can do. It should be named for what it is, with no change in behaviour.

The field `volumeSeekbar` is declared as a ProgressBar. `initControls` fills it by casting `findViewById(R.id.progressBar1)` to ProgressBar. The only other use is in `volumeRunnable`, which calls `setProgress` with the integer part of `boostLevel` before it sets the music stream volume. Nothing treats it as a SeekBar, and no listener is attached. The name is simply wrong. I am renaming the field to `volumeProgressBar` at its declaration, its assignment in `initControls` and its use in the runnable. Behaviour stays the same.

I could instead turn the widget into a real SeekBar so the name fits. That would change the layout type and invite user input that the boost logic does not handle, so renaming is the right fix. The equalizer activity has the same kind of problem: its `band` field holds the band count, so I am renaming it to `numberOfBands` at the same time. I will grep for any remaining references. The check is a clean compile plus the volume bar still updating when boost runs.